Crash reporting starts through calls to classes whose names, like `io.a.a.a.c` and `com.b.a.a_2`, do not say what they are. Anyone reading the application startup code cannot tell what it initializes. It should read plainly as starting Fabric with Crashlytics, so the startup and logging paths can be maintained.

Right now `WaterApplication` starts a background thread, sets it to `THREAD_PRIORITY_BACKGROUND`, and calls `c.a(context, new com.b.a.a_2())`. The names give no hint that this brings up crash reporting. The same unclear classes show up in `Logger`, which checks `io.a.a.a.c.j()` and then calls `a_2.a(...)`, and in `IabPurchaseManager`. Those call sites behave as Fabric's init and Crashlytics logging do. So the fix is to switch every caller to the named `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` types, backed by the readable Fabric kit sources, and not to rename the single startup call on its own.

In this file the call becomes `Fabric.with(context, new Crashlytics())`. It keeps the same thread and the same priority, and only the imports and that one call change. The edge case is timing. Init still runs off the main thread, so `Logger` has to keep its `Fabric.isInitialized()` guard for messages logged before setup finishes. A test should check that Fabric reports itself initialized once the thread completes, and that logging before that point returns quietly without throwing.